The teacher list fragments (short video, live, PGC single course, VIP) tell the pull-to-refresh list how paging ended by passing bare numbers such as 4 and 1 as the footer state. Nobody reading these calls can tell that 4 means "no more data" and 1 means "more can load" without digging into the refresh widget. I want these calls to use the widget's named footer states, so the intent is readable and behaviour stays exactly as it is now.

In the short video fragment, the error callback calls pullRecyclerView.onRefreshCompleted(1, 4) and then onRefreshCompleted(mode). The success path passes 4 when the returned list is empty. It also passes 4 when pageIndex is at or above getPageCount(). Otherwise it passes 1 so load-more stays enabled. The comments already explain the numbers in words, which shows the literals alone aren't clear. The refresh layout package has an IFooterState with STATE_NO_MORE_DATA and STATE_NORMAL. I'm taking these to stand for 4 and 1, but I still need to confirm their values there before swapping, because the whole point is that nothing changes at runtime. I'll import IFooterState and replace every literal footer argument with the named constant. I'm leaving the first argument of onRefreshCompleted(1, …) and the single-argument calls alone, since those aren't footer states.

The same pattern appears in TeacheLiveFragment, TeacherPgcFragment (where a page shorter than 15 items also ends paging) and TeacherVipFragment. I'll change all four together so the footer calls read the same way across them. Defining local constants in each fragment would only repeat what the widget already names, so I'm not doing that. The inline comments still mention 4 and 1, and I should check whether they still read correctly next to the named constants. A test should check four things: the footer shows "no more data" after an empty page, after the last page, and after an error, and load-more still works when more pages remain.